The sales-by-time screen no longer compiles. The shared map helper's getObject no longer adapts to the type of the variable it is assigned to, and the response data's element type does not match the raw List<Map> held here. The screen should build again and behave exactly as it does now.

In the daily-totals callback, the code reads "Data" from the result map into a raw Map and takes CNT and TAMT from it. In the rows callback, it assigns success.getData() straight to a List<Map> and maps each row to a SaleTimeItem. Both lines probably depended on getObject, and on the data getter, giving back whatever type the target wanted. With getObject now returning a plain Object, the first line needs an explicit Map cast. The second needs a cast through raw List, because the data list's element type, probably Map<String, Object>, cannot be assigned to List<Map> directly.

I am using unchecked casts rather than retyping rows. SaleTimeItem.rowMap and Stream.ofNullable already work with the raw type, so that code stays as it is. A null "Data" still casts to null, and MapUtils then gives 0 for the counts. A null rows list still becomes an empty list. The same cast fix is needed at the other getObject callers across the fragments. A compile check plus the existing null-data behaviour is what a test should confirm.